UI tests check that a view is on screen before using it, but only the history test scrolls the metered fare into view first, and it does so with its own inline steps. Other tests, such as the home page's Book now button and the booking tap helper, fail when the target sits below the fold. Every test should bring the target into view the way a user would before asserting it is shown.

Today HistoryJobsTest calls requestRectangleOnScreen on meteredFare with a rect covering the whole view, idles the main looper, and only then passes it to TestSupport.assertShown. HomePageTest and BookingJobsTest.tap call assertShown directly. On a shorter layout, or where content lives in a scroll container, the whole-view-on-screen check fails even though a user could simply scroll down to the view.

I will move the scroll-and-idle pair into TestSupport as a generic helper that returns the same view, so it chains into assertShown and the call sites stay one-liners. The history test, the home page's Book now button and the tap helper all use it. Because assertShown still checks that the whole view is within the root view, a view that cannot be scrolled fully into place still fails. The existing assertions, such as the "₱180" fare text, should keep passing once the scroll happens first.